The view binding classes don't agree on imports. Depending on the file, they pull ViewBinding and ViewBindings from packages like viewbinding, viewutil, e4 or sp, and read view IDs through R.ViewIds. They should all build against the standard AndroidX view binding library and the normal R.id resource IDs, so that they compile and stay consistent.

DialogSelectDeptItemBinding imports ViewBinding from viewbinding and ViewBindings from viewutil. It also imports R.ViewIds and looks up store_distance and store_name through it. Its siblings use other package names for the same two types, such as e4, sp, binding and views, and all but one of them read R.ViewIds.* in full. None of this matches the library that actually provides these types, androidx.viewbinding. Android also generates view IDs under R.id, not under a ViewIds nested class. I'm moving every binding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and writing lookups as R.id.<name>. I'm not adding local shim classes under the odd package names, because that would just keep the inconsistency going.

In this file the ViewIds import goes away completely, since nothing else uses it. The labeled missingId block stays in the same order, so the first missing child is still the one reported. The other binding classes need the same change, and the build has to declare the viewbinding dependency, which needs a check. A test should inflate each layout and confirm that bind finds every child. It should also confirm that removing one child makes bind throw an error naming that ID.